The racing API clients read the stored authorization, session ID, user ID and user name through `RacingPrefs.getString2`. That call name is unclear and is out of step with the usual `getString` accessor. Every racing request should read these values through the standard `getString` call instead, so all callers share one consistent way of reading preferences.

Right now `buildRequest` here, and the LoginCredentials builder below it, build the Basic `Authorization` header and the `sessionID` header from `RacingPrefs.getString2("racing_authorization", "")` and `getString2("racing_session_id", "")`. The same pattern repeats in the venues, wagers and events request classes and in the Kotlin `RacingAuthHeaders` interceptor. There the values feed headers and also `sessionID` query strings. I want all of them on `getString` with the same keys and the same empty-string defaults. That way the request logic, the header names and the URL building stay exactly as they are, and only the accessor changes.

The point to check is that `getString` returns the same thing `getString2` does for these keys. That covers a stored value and the missing-key case, where "" is still expected, because `TextUtils.isEmpty` and `takeUnless { it.isNullOrEmpty() }` decide whether the session parameter is sent. Once nothing calls `getString2`, it can probably be removed or merged. I still need to check for other callers. A test should show that the headers and the session query parameter are built from stored prefs, and are left out or empty when nothing is stored.